The account summary fragment no longer builds against the shared fragment base classes and the relocated packages. Its lifecycle hooks are declared under names the base class does not define, so every @Override fails. Several imports also point at packages where the adapter, the row model and the row click listener no longer live. The fragment should compile again and override the base hooks under their current names, with the same behaviour as today. The refresh button must still be disabled while data loads and re-enabled when a portfolio response arrives.

Today the fragment overrides enableRefresh, updateHeader, registerCallbacks and unregisterCallbacks, all marked @Override. The base-class contract they should match now uses onRequestFailed, initViews, resumeChildren and pauseChildren. The sibling fragments being updated alongside (the IPO, fund deposit, fund IO and portfolio fragments) use those same four names for the matching slots. They also pick up onEvent and onResponse where they had their own spellings. So the compile errors come from the method names, not from anything the methods do, and the fix is to rename the overrides and leave their bodies alone.

The imports need the same treatment. AccountSummaryAdapter now comes from app.adapter, and AccountSummaryItem comes from model instead of summary. The item click listener I construct with this and 5 has to be the class named m0_2 in androidx.appcompat.widget. Its name is unclear, but it is what that package exposes, and I keep the constructor arguments exactly as they are. I could add wrapper methods under the old names that forward to the new ones, but that leaves two names for each hook and lets the old names drift back into other fragments. Renaming in place keeps every fragment on one vocabulary.

The behaviour to keep is the refresh button cycle. bindAdapter disables refreshButton and sets its alpha to 0.5. onResponse returns early for a null or non-portfolio_response reply, which leaves the button disabled. Otherwise it calls the hook that sets enabled and alpha 1. That hook becomes onRequestFailed, so onResponse calls onRequestFailed on the success path. The name reads oddly there, but it is the base method this slot now maps to. I do not change what it does. The comments in onActivityCreated and bindAdapter mention enableRefresh by name, so they need to say onRequestFailed. The lookup order also matters: refreshButton must be found before bindAdapter, the timer or the hook can touch it.

initViews still applies the theme colour to headerTextView. resumeChildren still handles the debug-mode branch and registers with AppSession. pauseChildren still clears the session callback and UI context. Any caller that invoked the old names directly on this fragment probably needs a look. FundIOFragment, for example, calls its own hooks from onResume and onPause. Other files in the project may also still reference enableRefresh or the old packages.

A test should check two things. Right after bindAdapter the refresh button is disabled at alpha 0.5. A portfolio_response delivered to onResponse enables it at alpha 1, while a null or different response leaves it disabled. It should also check that resumeChildren and pauseChildren set and clear the AppSession callback and UI context.